Wherever the fragments build a request URL from an Apputils template, they first wrap the constant in new String(...). The copy does nothing, since Java strings are immutable and replaceAll returns a new string anyway, and it clutters the code. Remove it everywhere while keeping the resulting URLs exactly the same.

In FragmentStop, the stop car list request and the single device address request both start from new String(Apputils.stop_car_list) or new String(Apputils.single_didaddress_list), then call replaceAll to fill in a URL-encoded placeholder. The copy serves no purpose. replaceAll never modifies the receiver, so the shared Apputils template stays as it is whether or not it is copied. The wrapper only allocates an extra object and implies a protective copy that is not needed. Assigning the constant directly gives the same string contents, so every produced URL stays identical.

The same pattern appears in other fragments: idle, running, overstay, add-digital, and the travel and stoppage report details. I'll fix it consistently across all of them. FragmentOverstay picks the template with a ternary, which still needs parentheses before .replaceAll. I'm not changing to String.replace or touching the encoding, so behaviour is preserved. A test only needs to confirm that the built URLs match what they were before the change.